The app has no screen for progress photos. Users want to see the photos they have taken, newest first and dated, take a new one, and pick one as the front view and one as the side view. They also want to open any photo in a full viewer.

ViewModelFactory builds each screen's view model by checking modelClass against a chain of known classes and passing in the application and the repositories it needs. Any class it does not know falls through to an IllegalArgumentException. The new photos screen and its viewer both call obtainViewModel for ImagesViewModel, so the factory has to recognise that class or both screens crash on creation. I am adding one branch at the end of the chain and an import for the class. ImagesViewModel only takes the application, because it builds its own UserRepository internally rather than getting one from Injection. A provider in Injection would match the other branches better, but the constructor as written does not ask for one.

The list and the viewer need to share the photo that was opened. That probably depends on obtainViewModel scoping both fragments to the same owner, and I still need to check that. The layouts, the navigation action and the entry point to this screen also still need to be added. A test should confirm that the factory returns an ImagesViewModel for that class and still throws for an unknown one.